The user profile screen opens blank: it inflates its binding but puts nothing in it. Opening your own profile from elsewhere should show the same profile screen as the dashboard's profile tab, so users see one consistent view of their own profile wherever they open it.

Right now UserProfileActivity's setupViews is empty. The activity sets up its UserProfileBinding and then leaves the root bare, so the screen shows no content. The dashboard already shows the own profile through ProfileFragment from the update0422.editprofile package on its profile tab. Rather than build a second copy of that UI in this activity, I will host the same fragment here. That keeps the two entry points the same, and any change to the profile screen lands in both places.

I will use the binding's root id as the container and add the fragment only when findFragmentById finds none. On recreation, such as rotation, the fragment manager restores the existing fragment, and without that check a fresh instance would replace the restored one. This depends on the root view in the layout having an id, which still needs a check. A test should open the activity, confirm that ProfileFragment is present, recreate the activity, and confirm there is still exactly one.